On devices whose default locale uses a comma as the decimal separator, calculating a wage breaks, because the rounded value cannot be read back as a number. Separately, the "add new worker" control does not show or hide alongside the calculate and monthly layouts when the view state changes. Both should behave correctly regardless of device language.

In the wage calculation, calculatedWage is rounded with String.format("%.2f", ...) under the default locale, and the result is then parsed with toDouble(). Under a locale such as German or French, the formatted string looks like "1234,57", and parsing that probably throws a NumberFormatException or otherwise gives a wrong value. The grouping step that follows already uses NumberFormat with Locale.US, so the simplest consistent fix is to pass Locale.US to String.format as well. That keeps the intermediate string parseable, and it matches the "1,234.57" example in the comment. I'll check whether the monthly figure below is formatted the same way and needs the same locale.

In the method that toggles the layouts, calculateLayoutVisibility and monthlyLayoutVisibility are notified but addNewWorkerVisibility is not. So the bound view keeps a stale state, and I'll add that notification. A test should run the calculation under a comma-decimal default locale and expect "1,234.57" for 1234.567. It should also check that addNewWorkerVisibility changes are observed.